The search-history adapter closure declares its own private `list` property. That name probably clashes with a `list` member inherited from `BaseRecyclerAdapter`, which can break the build or make it unclear which list gets modified. The history list should keep working under a name that doesn't collide.

Today the class copies its constructor argument `list` into a private property, also named `list`. The delete-button handler calls `list.removeAt(position)` on it, then notifies the adapter and hides the history tip layout when the list is empty. Related adapter closures are being adjusted the same way: some drop `private val list` entirely, and the city-list closure renames it. So `BaseRecyclerAdapter` probably exposes a `list` of its own, and a subclass property with the same name conflicts with it.

I'll rename the property to `listHistory` and point the removal at it, leaving the constructor parameter as is so callers don't change. I'm not dropping the property, because the click handler needs the stored reference. The `list.isEmpty()` check stays and will then resolve to the inherited member. That only behaves correctly if the base list is the same object as the history list passed in, which still needs a look. A test should confirm that deleting the last entry hides the tip layout.